GateResult, the weekly-limit check outcome, stores its violations in an unclear collection type and checks arguments through unclear helper calls. It should hold an ordinary list of strings, so that both Java and Kotlin callers can construct and read a result.

Right now GateResult keeps weeklyHours, longestShift and a violations field typed as J2.c_2. The constructor null-checks violations through V2.i_2.e, and equals compares the violations through V2.i_2.a. No Java or Kotlin caller can pass a normal list, and the helper names say nothing about what they do. Other classes in the project, such as ShiftCard and SettingsActions, are moving to plain java.util.List, kotlin Function types and kotlin.jvm.internal.Intrinsics, so GateResult should follow the same pattern.

I'll type violations as List<String>. The check on the constructor argument becomes Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. A null violations argument still fails with the name "violations", and equality still compares weeklyHours and longestShift with Double.compare before it compares the lists. I'll note in a comment that the build supplies a ListBuilder. hashCode and toString probably need a check for the old helpers. Every caller that builds a GateResult also needs a look. A test should pin down two things: results with equal list contents compare equal, and a null list is rejected.